The pin-drop location icon sizes its views with an unclear helper, `p_2.g`, and pulls its layout-params factory and shape builder from scattered, cryptically named packages. The rest of the UI is moving to the shared dimension helper and to common homes for layout params and shapes. This view should follow the same convention, so that dp sizing reads clearly and stays consistent across screens, with no visible change in how the pin looks or animates.

Right now `PinDropLocationIcon` gets its pin size (40), its dot size (6) and the default `offsetY` of the drop animator (-8) from `p_2.g`. That helper is imported from an unclear place under `androidx.appcompat.widget`. `LayoutParamsFactory` comes from `ka` and `ShapeBuilder` comes from `vh`. Other views in this pass, such as `ChooseLocationView`, `CartView`, `ChangePasswordDialog` and `EditProfileView`, are switching to `Dimens.dp` from `dimens` and to `ui.listeners.LayoutParamsFactory`, and `ChooseLocationView` and `CartView` also switch to `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`. `CartView` already imported `dimens.Dimens`, which tells me that is the intended helper. I'll do the same swap here rather than keep a local alias, because a file left on the old imports would block removing them later.

The conversion has to stay numerically identical. `Dimens.dp` should round exactly as `p_2.g` did. `EditProfileView` has a comment about odd values halving down, so rounding does matter to some callers. I should confirm that before trusting the swap. I'm not touching the negation on `offsetY`, the 1.05 scale, `clipChildren = false`, or the margins set through `LayoutUtils.setMargins`. The relocated `LayoutParamsFactory` and `ShapeBuilder` probably keep the same constructors and gravity field, but I still need to check. A simple check is to lay out the view at a known density and assert that the pin is 40dp square, the dot is 6dp, and the default offset is -8dp.